The Retrofit service interface that lists the app's API endpoints is hard to read. Its Gson and OkHttp types are imported under one- or two-letter aliases (i, l, o, f0), so signatures read like Call<o> or @Body body: l. Even the doc comments repeat these letters ("read as an i rather than an o"). Anyone reviewing an endpoint has to keep jumping back to the imports to see what it takes and returns. I want the interface to use the real type names throughout, in signatures and comments, with every endpoint, path, parameter and return shape left exactly as it is.

Today the interface imports JsonArray as i, JsonElement as l, JsonObject as o, and okhttp3.RequestBody as f0, and every method is written against those letters. List endpoints such as getGym, getSaboteurs and the community post feeds return Call<i>. Single-resource calls such as getPowers, getModule and getPost return Call<o>. Most POST bodies are l, others are o (updateUser, createModuleProgress, postComponentProgress, the three day progress posts and postAssessmentEmails), and the PQ log calls take and return i. putPayload takes an f0. Nothing in the behaviour is wrong. The problem is that the names carry no meaning, and a reader cannot tell an array response from an object response without decoding the import block first.

These aliases are purely a per-file naming choice in Kotlin. Dropping them and importing the classes under their own names produces exactly the same types in every signature. Retrofit builds requests and picks converters from the annotations and the resolved types, so the switch cannot change a path, a query key, an HTTP method or how Gson parses a response. Callers are unaffected too, because an import alias never leaks out of the file that declares it.

I could swap the cryptic aliases for longer, descriptive ones, or declare typealiases. Either choice would still leave readers with a layer of indirection for no gain. Nothing here clashes with another class of the same simple name: Call, Body and the rest come from retrofit2, and RequestBody has no competing import. So plain imports are the simplest fix and the one people expect when they see Gson and OkHttp in a Retrofit interface.

The part that needs care is the KDoc text. Several comments use the alias letters as if they were type names. The getPqAtrophy note says the response is "an i rather than an o". The updatePost note says "the whole body l". The postAssessmentEmails note contrasts o with l, and the postPowerPointsLogs note says both sides are i. These must name JsonArray, JsonObject and JsonElement instead, or they become nonsense once the aliases are gone. A blind search-and-replace on single letters would mangle ordinary words, so I'm going through these comments by hand. The other comments, such as the ones about the "progress" query key, null paging values, "fromDate" and the ApiUriMatcher codes, do not mention the aliased types and stay as they are.

The client class that builds this service uses the same habit with its own set of aliases: u for Retrofit, z for Interceptor, g0 for Response, x for Headers, d_2 for Call, and its own o for JsonObject. I'm cleaning that file in the same pass so both read consistently. The Retrofit builder, HeaderInterceptor, ServerResult and executeRequest will then use real names as well. Here too it is a rename only; the error-handling flow that throws ApiException or a generic RuntimeException keeps its logic.

There is no runtime behaviour to test. The real check is that the project compiles and that every method keeps its exact signature, so existing call sites and any mocks of the service still type-check unchanged. If there are request-building tests against a mock server, they should still produce the same method, path and query string for a sample of endpoints, such as getModule sending "progress" and markCaughtUp returning Void. That would confirm nothing beyond the names moved.